LifecycleCleanupCallback is typed against opaque names like C.L_2, androidx.lifecycle.v_2, A3.g0_2 and C.g0_2, and it calls methods named a() and f(...). Nobody can tell from the source that it is a Compose disposable-effect cleanup that removes a lifecycle observer, cancels a coroutine job and clears a state holder. It should be written against the real Compose, Lifecycle and coroutines types so readers and tools can follow it. Behaviour must stay exactly the same.

Today the class implements C.L_2 and overrides a(). For kind 0 it casts owner to androidx.lifecycle.v_2 and calls f with the ReceiverLifecycleObserver, then goes on to the screen-on receiver. For other kinds it takes the held HttpURLConnection out of its ref, casts observer to A3.g0_2 and calls a(null) on it if it is non-null. A non-null connection is passed to ResultDispatchListener on SettingsScreenKt.backgroundScope, and target is cast to C.g0_2 and set to null. From this use the roles are clear enough: a DisposableEffectResult with dispose(), Lifecycle.removeObserver, Job.cancel, and MutableState.setValue. Sibling classes such as CleanupRunnable and SelectionLambda are being moved to the same real names, so I'm following that pattern rather than adding wrapper aliases.

The job cancel needs care. Job has overloads of cancel, so a bare null is ambiguous. I'll cast it to java.util.concurrent.CancellationException so the call lands on the cancel(CancellationException) form, which matches the old one-argument a(null). Everything else keeps its current order: remove the observer before touching the receiver, and in the other branch cancel the job, then dispatch the connection, then clear the state. The A3.E_2.r launch call stays opaque for now and still needs a look separately. Callers that hold this object as C.L_2 and call a() will need to use the new interface and dispose(). That is probably the composable that builds it, and I should check it.

A test should check three things. Disposing kind 0 removes the observer and unregisters the receiver only when the flag is set. The other kind cancels a non-null job, skips a null one, and nulls the state. And a connection is dispatched only when one was held.